The small-screen course list activity no longer builds against the shared course-list code. It still imports constants, the course-list presenter and view, and a density helper from old module packages. It also calls presenter, navigation, context and toast members under names the base activity and the other course-list screens have moved away from, and it uses an unclearly named object check and two unclearly named SuperTextView setters. It should compile against the same shared packages and base API as the middle and regular course-list screens. Lesson opening, reload on resume and after order events, scrolling and teacher-name handling must behave exactly as now.

Right now this activity imports Constants, CourseListView and CourseListPresenter from a module package. It converts dp with DensityUtils. It opens screens through navigate, reloads through mPresenter.loadCourseInfo and receives data in onCourseInfoLoaded. It reads the clipboard service from mContext. It also relies on three members whose names tell me nothing: a static b on a class imported as o, which decides whether the returned teacher replaces teacherName; ToastUtils.c for the "还没购买哦" message; and stvMiddle.e(true) / stvMiddle.f(false) on the SuperTextView. The comments describe these by those names too.

The sibling screens, CourseListActivity, CourseListMiddleActivity and CourseKnowledgeSmallActivity, now take Constants from app.config and the presenter and view from app.mvp.net. They use ScreenUtils.dp2px and ObjectUtils.isNotEmpty, and the middle screen implements onResult. This activity shares the same BaseMvpActivity and CourseListView, so it has to follow them. Probably the base class now exposes presenter, context and openActivity, and the view callback is onResult. Until this file matches, the project will not compile.

I will rename each call site to the shared API and leave the logic alone. I could add forwarding methods such as navigate or loadCourseInfo to the base class, but that would keep two vocabularies alive when every other course-list screen has already dropped the old one. I will also swap the unclear calls for readable ones. The teacher check becomes ObjectUtils.isNotEmpty, the toast becomes ToastUtils.showShort, and the two setters become setShowState and setShowState2 with the same booleans, true and false. Before committing I still need to confirm that these named members are the ones the library actually provides, so the behaviour truly stays the same.

Several things need care. ObjectUtils.isNotEmpty rejects both null and an empty teacher string, so an empty value leaves the teacherName from onResult in place. I have to make sure that matches what o.b accepted. The two dp offsets must stay as they are: 196dp in the title-click handler and 220dp in the scroll-position handler, because the comments deliberately note that the two centring offsets differ. ScreenUtils.dp2px must return the same pixels as DensityUtils.dp2px, or the worked example in the comment changes: screen height 1920 at density 3 gives DISTANCE 666, itemHight 588, moveCount 1 and translationY 78. Every navigation keeps its target class and bundle. That covers CourseKnowledgeSmallActivity from the lesson list and CoursePlaySmallActivity with its gameUrl.

The same pass has to cover the whole file. The onResume reload and the reload for EVENT_ORDER_PAID, EVENT_ORDER_UPDATED and EVENT_ORDER_CLOSED both switch to presenter.loadData with the same URL. The override is renamed to onResult, and the comments in initCourseList and in the teacher-name branch are updated to point at it. onViewClicked reads the clipboard service from context. Other files still referring to the old packages probably need the same treatment, and I should search the project for leftover imports.

A test should confirm that the activity builds and that the presenter's result reaches onResult and fills courseItems in place. It should check that teacherName changes only for a non-empty teacher. It should check that a resume and each of the three order events trigger exactly one reload with the unchanged URL. It should check that an unpaid user with statusCode "0" sees the same toast text. Finally, it should confirm that the scroll offsets computed for a fixed screen height and density match the values before the rename.